The main menu window no longer remembers its size. The resize listener that should record it still depends on the old main GUI frame and config store, and it is package-private, so the new main menu window cannot install it. Resizing that window should save its width and height to sizejb.ini again.

Today SizeSaver is a package-private ComponentAdapter whose constructor takes a MainGUI and ignores it. On componentResized it reads MainGUI.frame's size and saves it through ConfigStore.instance.save to sizejb.ini as width, newline, height. The main window is now app.MainMenuFrame, which is probably the window that Login_2.nextWindow holds. From another package it cannot see the class or its constructor, and the static frame the listener reads is no longer the one on screen.

I will make the class and constructor public and have the constructor take a MainMenuFrame, still unused. I will read the size from Login_2.nextWindow and write the text with FileDialogs.writeText, keeping the same file name and the same "800\n600" layout so files already saved stay readable. Reading the component from the event would be tidier, but I will stay with the static window the login hands over. Whether nextWindow can be null when a resize first fires still needs a look. A test should install the listener the way MainMenuFrame does, fire a resize, and check that sizejb.ini holds width and height on separate lines.